The anti-cheat punishes legitimate players in several situations. A sweep attack that lands on nearby entities counts toward KillAura and can get the player kicked. A player who is saved by a totem held in the main hand is kicked for AutoTotem. A resurrection event that another plugin has cancelled can also trigger AutoTotem. Blocking with a shield held in the main hand is kicked for AutoShield. These are all normal vanilla play and should not be punished. After a Fly Hacks kick, the very next ordinary move should also not cause another kick.

Today `KillAuraCheck` runs on every `EntityDamageByEntityEvent` where the damager is a non-op player. It compares hit timing and does not look at the cause. A vanilla sweep fires extra damage events right after the real hit, so they look like a burst of impossibly fast attacks. I want to return early when the cause is `ENTITY_SWEEP_ATTACK`, because those events are a side effect of one swing and not separate clicks.

`TotemCheck` and `ShieldCheck` only look at the off hand, and their comments say on purpose that a main-hand totem or shield still flags. That is wrong, because vanilla allows both items in either hand. Both checks should flag only when neither hand holds the item. `TotemCheck` should also skip a cancelled `EntityResurrectEvent`. In that case no resurrection happens, so an empty off hand proves nothing.

The test stubs need a damage cause on `EntityDamageByEntityEvent` and a cancelled flag on `EntityResurrectEvent`, so those constructors change too. In the KillAura sequence, I'll slip a sweep event in before the final hit and check that it does not push the count over. For the item checks, the test should cover a cancelled resurrection with no totem, then both items moved to the main hand with an empty off hand, and expect no kicks. After that, both hands are emptied and both kicks are expected. The Fly test should clear the kick message, move once more, and expect nothing. That probably means the fly state has to reset after punishing, which still needs a look in the fly check.